The share-list fragment shows a grid of stock-market learning topics, such as "How To Start Trading", "ELSS Scheme" and "Mutual Funds". The two arrays behind that grid hold the titles and their matching images, yet they are still named as though they held place names and place images. The code reads as if it came from a travel app, and that misleads anyone maintaining the fragment or the tests that read these arrays. Rename them so the names describe what they really hold. What the user sees in the grid must stay exactly the same.

Today ShareListFragment declares two fields, placeNameList and placeImages. The first is a String array of topic titles. The second is an int array of mipmap resource IDs. In onCreateView the fragment inflates R.layout.list_new, finds the GridView and builds a CustomGrid adapter from those two arrays. CustomGrid's constructor also names its parameters placeNameList and placeImages. It stores them in result and imageId, and those are the fields the adapter works from. None of the contents are places. They are all stock-market topics, so the names are simply wrong.

The cause is naming only, and there is no behavioural bug. "place" probably survived from wherever this grid pattern was first written. Each time the fragment or its tests are read, the reader has to work out that "place" means "topic". I want the names to match what the data holds, and I will use topicNameList and topicImages.

I could rename only the fields and leave the constructor parameters of CustomGrid alone. Those parameters shadow the outer fields with the same names, though, and leaving them as placeNameList and placeImages would keep the misleading names inside the adapter. I will rename both layers so they stay consistent. I am leaving the adapter's own fields, result and imageId, as they are. They are generic rather than misleading, and renaming them widens the change for no clear gain. I am also not touching the array contents, their order or the image references. The titles and images pair by index, so any reordering would mismatch them. Typos in the titles such as "Dematerilisation" or "Receiptst" are a separate concern.

The fields have package (default) visibility and are read from outside the fragment, so a rename breaks callers. MoreActivityTest reads topics.placeNameList[i] and topics.placeImages[i] to check each grid cell's text and drawable resource. HomeFragmentTest reads new ShareListFragment().placeNameList to get the topic titles. Both must switch to the new names in the same change, or the test sources will not compile. I should search the rest of the project for any other reference to these two field names, since some production code may reach into them as well. That still needs a look.

There are few edge cases because this is a pure rename. The arrays keep their length and element order, and the adapter still receives them in the same argument positions. The one risk is a reference I miss, and the compiler will flag it rather than let it fail quietly. Android resources and layouts do not refer to Java field names, so no XML should need to change.

The existing tests already pin down the behaviour that matters. MoreActivityTest asserts that the adapter count is 59. It also checks that each visible cell's text equals topicNameList[i] and that its drawable was created from topicImages[i]. HomeFragmentTest compares the home tiles against the topic titles. With their references updated, these tests should pass unchanged, which confirms that the rename has no visible effect. I do not need a new test. Tying the tests to the new field names is itself the check that the public names changed the way I intend.